The multi-image compress callback and its sibling share and compress tasks implement a one-argument callback type with an unclear name and a method called h. That blocks plain Kotlin/Java callers and tests from passing ordinary lambdas. They should use the standard Kotlin function interfaces instead.

MultiCompressCallback implements c_2 and does its work in h(Object). It casts the argument to File, stores it in its slot of a list that must already hold total elements, and bumps an atomic counter. The caller whose incrementAndGet reaches total hands the whole list to ActionCallback through h. The odd interface name and method name make the class awkward to use and test. The interface has the same one-argument, one-result shape as kotlin.jvm.functions.Function1, so I switch to that and rename h to invoke. I keep the ordering and the single-completion logic exactly as they are.

ActionCallback.h becomes invoke too. Every other c_2 implementer and caller has to move with it: ShareImageTask, MiniProgramShareTask, and ImageCompressTask, which goes from a_2.b to Function0.invoke. The rest of the project still needs checking for leftover h calls. A test should feed several files, including a null, in scrambled completion order. It should check that the callback fires exactly once, with the list in input order.